The activate-user screen no longer compiles against the shared base and network modules. Those modules now use one set of names for the MVP view and presenter types, the PIN encryption helper, the PIN key holder, and the activation endpoint, and this screen still uses the old ones. It should build again and keep sending the same encrypted old and new PINs with the PIN key version.

Right now ActiveUserV2Activity imports MvpView from base and MvpPresenter from mvp. When the user submits, it fills a HashMap with oldPin and newPin, each passed through AppSignatureCache.encrypt, adds pinVersion from AppSignatureCache.pinKeyConfig, and sends the map through AuthApi.activateUser. The shared code has settled on different names, which the sibling screens (ChangePinActivity, PinLoginActivity, OtpPresenter, ProfileV2Activity) are moving to as well: mvp.MvpView, presenter.MvpPresenter, AppSignatureCache.encryptPin and AppSignatureCache.pinKey. On the AuthApi side the activation call is activeConsumer. I'm moving this file onto those names so every screen uses the same helpers, rather than adding a compatibility shim just for this file.

The behaviour has to stay as it is. The same three keys go into the map, with the two PINs still built only from old and newPwd, and the request still goes through ResultPresenter.request with a ViewCallbackObserver that has the true flag. I still need to check that activeConsumer reaches the same activation endpoint and returns a type that ViewCallbackObserver accepts. A test should pin the parameter map: exactly oldPin, newPin and pinVersion, both PINs encrypted with encryptPin, and the version read from pinKey.